CategoryActivity does not compile: it imports Nullable from a package called unnamed and starts its fragment with calls like r() and g() that do not exist on the fragment manager. It should use the real AndroidX APIs so the category screen builds and shows its fragment.

Right now CategoryActivity imports Nullable from a package called "unnamed" and chains getSupportFragmentManager().r().g(R.id.main_container, fragment).r(). Those names are unclear, and none of them resolve against the support library, so the class cannot compile. The intent is plain from the surrounding code and comment. The activity builds a CategoryFragment, passes it the intent extras, and adds it to main_container only when savedInstanceState is null. The point of that guard is that the fragment manager restores fragments itself after recreation, and a second add would duplicate the fragment. So the chain has to be beginTransaction(), then add(), then commit(). I use add and not replace because on a fresh start the container is empty, and I keep the savedInstanceState check exactly as it is.

Nullable comes from androidx.annotation. The sibling activities, StartTourActivity, HomeActivity and NumpadActivity, have similarly broken imports and calls, so I fix them in the same way. A test should start the activity and check that one CategoryFragment sits in main_container with the extras as its arguments. It should also recreate the activity and check that there is still only one fragment there.